The shared Google payment parameter class now lives in a different package, and the token holder and item classes this payment manager relies on now use different, more descriptive field names. The manager still points at the old package and old fields, so it no longer builds. It needs to match the current shared classes, while restored purchases keep the same server order ID, SKU and transaction ID, and the repair-consume flag keeps working.

Today, when the manager rebuilds purchase info for a repair-consume flow, it creates a `TokenInfo`. It stores `serverOrderID` in `secondValue`, `skuID` in `firstValue` and `transID` (which is null at this point) in `thirdValue`. It then reads `secondValue` back into `setServer_order_id` and `thirdValue` into `setTransactionID`. Later, when it fills in an item, it sets `item.index` to 1 in repair-consume mode and to 0 otherwise. It also imports `GoogleParameter` from its old package. Since the shared classes changed, none of these references resolve.

I will map each old field to its new name by meaning, not by position: the server order ID goes to `name`, the SKU to `id`, and the transaction ID to `value`. On the item, the 1/0 repair flag goes to `value`. The reads have to use the same new fields as the writes, or the server order ID and transaction ID will quietly come out wrong. The import moves to the new `GoogleParameter` package. I could add the old field names back to the shared classes as aliases, but that keeps two names for the same data, so I will update the calls here instead. The null transaction ID stays as it is.

Other places in this class, and probably other payment managers, may still use the old fields or package and need a look. A test should check that a rebuilt purchase reports the expected server order ID and a null transaction ID, and that the item flag is 1 in repair-consume mode and 0 otherwise.